Shared code such as the survey view, the settings screens, onboarding, the boot receiver and notifications reaches storage through the concrete TvApp application class. This ties it to one app variant. These callers should rely only on the common BaseTvApp base so that any variant built on it works.

SurveyView exposes an applicationStorage getter that reads TvApp.instance.applicationStorage, and it imports TvApp only for that. The other callers use TvApp.instance, or TvApp.getInstance() in onboarding, in the same way for applicationStorage, networkStorage, getString and isMobilePlatform. As long as shared screens name the concrete subclass, the variant app class cannot change. NotificationUtil already imports BaseTvApp next to TvApp, so the base class and its instance accessor exist. I am probably right that it carries the same storage members, but I still need to confirm that.

I am switching each caller's import and reference to BaseTvApp rather than adding a storage wrapper or injection. This keeps the change mechanical and leaves behaviour unchanged. SurveyView keeps the same getter name, so its users are unaffected. In NotificationUtil, isPremiumPresent becomes a property access on BaseTvApp's networkStorage. I should also check the remaining files that still import TvApp. A test should confirm that SurveyView returns the same applicationStorage that the running BaseTvApp instance holds.